In StudyConfiguration, each place that obtains the JobScheduler casts the result of the class-based getSystemService lookup, even though that overload already returns the requested type. Lint and the IDE flag these as redundant casts. There are three such spots: scheduling the start of data gathering, starting repeated notifications, and setting alarms. The casts should go so the code reads cleanly and stops producing warnings, with no change in behaviour.

Right now, three methods in StudyConfiguration fetch the scheduler with (JobScheduler) ctx.getSystemService(JobScheduler.class). The first is the branch that sets the start date when the beginning of data gathering lies in the future. The second is startRepeatedNotification. The third is the alarm-setting code that picks job ids starting at 500. The Context overload that takes a Class argument is generic and returns an instance of that class, so the cast adds nothing. It only makes the lines noisier and triggers a redundant-cast warning.

I could switch to the String overload with Context.JOB_SCHEDULER_SERVICE, but that overload really does need a cast, so it would be a step backwards. I'll keep the Class-based call and drop the cast at each of the three sites. The resulting bytecode is effectively the same, and the later uses of jobScheduler don't change. That includes the delay computed from begin, the JobInfo.Builder with SchedulerService, and the pending-job id logic. Whatever null handling exists today stays exactly as it is, because the call can still return null either way. The Class-based overload requires API level 23, and the code already uses it, so there's no new minimum-SDK concern. No other files need touching. The existing scheduling tests only need to keep passing. A compile with lint showing no redundant-cast warnings here is the real check.